The helpers that convert GUIDs, strings and Delphi date values between our model classes and the server's wire format are reached through a separate converter class. The REST client is what actually defines that format. Model classes such as User therefore depend on two places for one concern, and it is unclear which one owns the encoding. I want every model class to get these conversions from the REST client. Parsed users, user projects, user-group links and time entries must come out exactly as they do today, with the same UTC handling and the same results for missing keys.

Today User calls ValueConverter in two places. One is when it reads a user by id: it normalises the key with UncompressGUIDNoBrackets and returns false without querying if the result is empty. The other is readFromJSON, where it pulls GUIDs and strings with GetGUIDFromJSON and GetStringFromJSON and converts the Delphi dates. There, lastchange goes through XTDelphiDateTimeToJavaUTC, while canceled and datecreated go through XTDelphiDateTimeToJava. These are all wire-format concerns that belong with the code talking to the server. So I am pointing every call at RestClient, keeping the same method names and signatures, and the call sites stay otherwise untouched.

I considered leaving ValueConverter in place as a thin wrapper that delegates to RestClient, or using static imports so the call sites would not name a class at all. A wrapper keeps two names for one behaviour, which is the confusion I want to remove. Static imports would hide where the encoding lives, and they would mix badly with the many other statics in these classes. Calling RestClient explicitly makes the dependency visible and easy to search for.

Behaviour must not drift. The empty-key check in the read path still has to short-circuit before any SQL runs. In readFromJSON, optDouble gives NaN for a missing key. The date converters receive that NaN exactly as before, and pricePerBillingUnit still becomes Float.NaN. The split between UTC for lastchange and local time for canceled and datecreated has to stay, because the comments tie it to the constructor. Only an exception from a converter turns the result to false, and that relies on the RestClient methods throwing in the same cases. I need to check that the RestClient versions really match the old implementations, including how they treat brackets and empty GUIDs.

The same rename applies beyond User. The time-entry WriteToHttpParamsCV uses BuildGUIDForHttp, BuildStringForHttp and XTJavaDateTimeToDelphi. UserProject uses them both to build ContentValues and to parse JSON. UserUserGroup uses the GUID and date readers. I will search the whole project for any remaining ValueConverter references, and once none are left I can decide whether the class can go. I will also check for any import that becomes unused.

A test should feed readFromJSON a complete user object and one with keys missing. For the complete object it should assert that shortcut lands in userName and that lastChange differs from a non-UTC conversion in the expected way. For the sparse object it should assert that the call still returns true with a NaN price. Another test should confirm that reading with an id that normalises to empty returns false and issues no query. Round-tripping a GUID through BuildGUIDForHttp and GetGUIDFromJSON would pin down the encoding itself.